CertificateSelector still handles issuer names as X500NameHolder, reading their entries with getRdns() and encoding with getEncodedBytes(). The classes it works with, such as CrlDistributionPoint's getIssuer() and the certificate info classes, are moving to a different name-set type, so this selector no longer fits them. The selector should accept and use that type wherever it builds, casts or walks an issuer name, and it should keep matching certificates by subject principal exactly as it does now. This keeps issuer-based certificate matching working once the name representation changes.

At present CertificateSelector stores a `wrapped` object. The serial-based constructor builds a CrlDistributionPoint from an X500NameHolder that wraps a SequenceHolder of an AlgorithmWrapper. Both the match path and getX500Names() then either call getIssuer() on a CrlDistributionPoint or cast `wrapped` to X500NameHolder. They walk getRdns(), and for each matching entry they build an X500Principal from ava.getName().toPrimitive().getEncodedBytes(). Elsewhere the codebase is replacing its name holders with AlgorithmSet; CertificateInfo4, for example, now stores and returns an AlgorithmSet subject and builds it through AlgorithmSet.getInstance. CrlDistributionPoint.getIssuer() probably returns the same type now. That would make the X500NameHolder declarations and casts here stop compiling or fail at runtime.

I will take the direct route and retype each local and parameter to AlgorithmSet. The constructor will use AlgorithmSet.getInstance, the casts on `wrapped` will target AlgorithmSet, getRdns() becomes getAlgorithms(), and getEncodedBytes() becomes getEncoded() on the primitive. I could add a conversion shim between the two holder types, but that would keep two representations alive. Since everything around this class is switching, a clean rename is simpler. The matching logic, the loop over names, the IOException handling and the X500Principal equality check do not change.

I still need to confirm three things: that CrlDistributionPoint's constructor accepts an AlgorithmSet, that getIssuer() returns one, and that AlgorithmSet.getInstance accepts a SequenceHolder. The cast `(AlgorithmSet)wrapped` is only valid if everything assigned to `wrapped` outside a CrlDistributionPoint is an AlgorithmSet. I should check the other constructors for that. A test should build a selector from an issuer name and confirm it matches a certificate whose subject principal equals that name and rejects one that differs. It should also check that getX500Names() returns the same principals as before, encoded through getEncoded().